Opening the figure viewer crashes because its bottom strip throws an UnsupportedOperationException instead of drawing anything. The strip should show where the current figure sits among the figures and its variant, so people can browse figures without the app failing.

Today the `b` method of `FigureStripContent` throws an UnsupportedOperationException as soon as the slot is composed. The viewer's top-bar and page slots fail the same way, so the whole viewer is unusable. The slot already holds what the strip needs: the figures, the current figure and the pager state.

I plan to have `b` call a Kotlin composable, `FigureViewer.FigureStrip`. It passes `this`, casts the composer to `k0.r_2`, passes 0 for the changed flags, and returns `n5.o_2.a`, which is probably the unit value. I prefer this to drawing inside the Java class, because composable calls need compiler-generated parameters, and a Kotlin function lets the compiler handle them while the slot only hands its fields on. The top bar and the pages get the same treatment, and the header comment should describe the new behaviour.

One edge case is a current figure that is not in the list, where `indexOf` returns -1. The strip should probably not show a position of 0 in that case. A test should check that composing the viewer no longer throws and that the strip shows the right position and variant.